The doctor list observer still writes incoming lists into the filter state's old full-list and shown-list fields, which no longer match how that state names them. The doctor list should keep working: new data is stored as the full list and filtered, or shown directly.

Today the observer branches on an index. For case 3 it stores the incoming list as the full, unfiltered list (allDoctors) and then calls applyFilters on the view model, so filtering runs on the new data. Any other index writes the list straight into the shown list (doctors) without filtering. The filter state now keeps the full list in `specialties` and the shown list in `subspecialties`, and the reset lambda already copies one into the other under those names. So the observer points at fields that no longer line up with the rest of the screen.

I am keeping the behaviour exactly as it is and only moving the writes to the matching fields. The order still matters: the full list has to be set before applyFilters runs, or filtering works on stale data. The other branch must not touch the full list. applyFilters itself probably reads and writes these same fields, so it needs a look, as does any other code that still uses the old names. A test should check that index 3 updates the full list and that the filtered result is built from the new data. It should also check that another index replaces only the shown list and leaves the full list unchanged.